When a user taps a tab in the tab bar, particularly the last tab (Trends on the progress screen), the selection indicator or underline can end up in the wrong spot and stop lining up with the chosen tab. Labels that were not tapped should also stay where they are. The underline has to finish exactly under the selected tab, matching its left edge and its width, once the selection animation is over.

Right now a tab change restyles the labels, calls TransitionManager.beginDelayedTransition on the container when animating, and then calls placeIndicator at once. placeIndicator takes the tab's left, top, width and height, stores them in the indicator's layout params through leftMargin and topMargin, and reassigns layoutParams only if one of them changed. The transition animates the tabs' bounds without a layout pass, so the bounds placeIndicator reads at that point are probably not the final ones. Nothing places the indicator again afterwards, which leaves it stale. Setting a new left margin also forces a relayout of the bar in the middle of the animation and scroll, which could shift the other labels.

My plan is to attach a TransitionListenerAdapter to the transition and call placeIndicator again in onTransitionEnd. I'll also switch the horizontal position from leftMargin to translationX, which needs no layout pass. Width, height and topMargin still go through layout params, updated only when they change. Adding a delay or a post instead would just be guessing at timing.

The test should draw a frame so the bar's scroll completes, then tap Trends with a real touch. It should assert that the first label stays within a few dp of where it started, and that the underline's x equals the row's x plus Trends' x, with the underline's width equal to Trends' width.